In the member result cell binding, the variable holding a member's answer record is called `className`. That covers the local found in `userList` and the parameters of `bindChoiceAnswer`, `bindFillAnswer`, `bindDecisionAnswer` and `bindTextMore`. The value is a `UserAnswer`, not a class name, so anyone reading the status colouring and answer-joining logic is misled about what it handles. The variable should have a name that says what it holds. Rendering must not change: status colours, the joined answer text, the "more" link and the correct/error images should all look exactly as they do today.

The binding code looks up the member's entry in `questionResult.userList` with `findLast` on matching `uid`, so the last entry wins. It stores that entry in a local named `className`. It then switches on `answerStatus`. Status 0 shows the not-committed text in grey. Status 1 shows the time in white with a green answer title. Status 2 shows the time in white, and the context lines cut off before saying how it colours the answer title. After that it dispatches on `questionType`: 3 is choice, 1 is fill, 2 is decision. The same name flows into `bindChoiceAnswer`, `bindFillAnswer`, `bindDecisionAnswer` and the private `bindTextMore`, where it is used as a `UserAnswer?` or `UserAnswer`.

The problem is only the name. "className" suggests a string, perhaps the name of a classroom, which fits a classroom scantron feature, but the value is a `UserAnswer` record with `answerStatus`, `answerTime` and `answerResultList`. Someone changing the choice join, which uses ';', or the fill join, which uses no separator, has to keep translating the name in their head. I'll rename it to `userAnswer`, matching the type, in the local and in every parameter that carries it.

I considered renaming only the local and leaving the parameters alone, but then the same value would have two names across one call chain, which is worse. Adding a type alias or a wrapper would be churn for a naming fix. A plain rename keeps every expression the same: `findLast`, the safe-call checks `userAnswer?.answerStatus != 0`, the elvis fallback to `init_time_zero`, and `getOrNull(0) == "1"`.

Some edge cases need to keep working as they do. The `questionType` dispatch runs even when no entry is found. In that case the safe call gives null, null is not equal to 0, so the choice and fill binders are still called with null. The choice binder shows "not committed" and hides the subtitle, while the fill binder returns early. The decision binder is always called and returns on null. Kotlin smart casts after the null checks depend on the parameter being a `val`, and renaming does not affect that. The renamed local must not clash with anything already in scope called `userAnswer`. I should check the part of the method above the lookup for that.

The public binders `bindChoiceAnswer`, `bindFillAnswer` and `bindDecisionAnswer` are not private. Renaming a parameter is source-compatible for positional callers, but any Kotlin caller using the named argument `className =` would break. The class is `open`, so a subclass calling these with named arguments would also need updating. I need to search the project for such uses. Probably there are none, since the calls visible here are positional.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. For a member with status 0, the not-committed text and grey colour. For status 1, the given time or the fallback string, with green text and the green "more" arrow. For a choice answer, ["A","C"] rendered as "A;C". For a fill answer, ["ab","c"] rendered as "abc". For a decision answer, "1" in the first slot showing the correct image, with the icon selected only for status 1. Duplicate uids should resolve to the last entry. A missing entry on a choice question should show "not committed". Running these before and after the rename confirms it is purely cosmetic.